The recharge bill screen's launcher and intent extra are named as if they carry a "query type", but the value is really an account type: the screen stores it in accountType, and the value 2 switches the list to diamond mode. The naming misleads callers about what to pass. The names should say "account type", without changing the extra's string key or the screen's behaviour.

Right now the companion object exposes queryTypeExtraKey, and start takes a parameter called type, which it puts into the intent under that key. In initParams the value is read back with a default of -1 and assigned to accountType. When it equals 2, the adapter gets setUseDiamond(true). So the field already says "account type" while the key and the launcher parameter say "query type" or just "type". That mismatch is the source of the confusion.

I'm renaming the Kotlin constant to accountTypeExtraKey and the start parameter to accountType. The string value "KEY_QUERY_TYPE" stays as it is. That way any intent built elsewhere with the literal key still resolves, and the screen behaves exactly as before. Changing the string too would risk silently dropping the extra and falling back to -1.

Any code that references queryTypeExtraKey directly probably needs updating, so I'll search for it. Kotlin callers using a named argument type = also need a look. A test should pin that start followed by initParams still yields accountType 2 and turns on diamond mode.